The app's RPC class no longer matches what the screens and view models expect. Many callers use method names, overloads and server calls that the class does not offer: profile, cart, map, delivery, orders, auth, discount cards, prescriptions, kits, and likes and replies on product and pharmacy reviews. So the project does not build. Separately, the licence screen loads the delivery rules and the privacy-agreement screen loads the contacts page, so users see the wrong document. Every existing caller should compile against the class, and each document screen should show its own text.

Today the RPC class exposes one name per server call, and those names often differ from what the callers use. Screens call profile(), getKitDetails, fetchFilters, setCartProductAmount, fetchOrder and similar, while the class only offers loadProfile, medicalKits, addToCart, getOrder and so on. Other calls have no method at all: review likes and comments, map statistics and clusters, delivery calculation and address history, order creation, the Yandex and VK login variants, and discount card validation. The screens also wrap calls in request(restriction) { … }, but only runRequest exists.

There are also two wrong mappings. getLicenseInfo calls "site.DeliveryRules" and getConfidenceInfo calls "site.Contacts". The licence and privacy screens therefore show delivery rules and contacts. I will point them at "profile.Licence" and "profile.PrivacyAgreement", both with no city argument. The content they used to fetch still has callers, so I give it its own methods: the contacts go to an ApiContacts result under the name the address screen uses, and the delivery rules go to the remote-trading-rules name.

The other option is to rename every call site to the class's existing names. That touches far more files, and several callers in the same batch are already being reworked. Keeping the canonical methods and adding thin delegating aliases, grouped by area under one comment, is cheaper and keeps behaviour in one place. Where a caller needs a server method that does not exist yet, I add it next to the aliases using the same result/call helpers and the same cityId/cartId arguments as the neighbouring methods. The model imports have to grow to cover these result types.

A few signatures need care. The filter methods take a second search, searchSelected, which narrows the statistics and may be null. getPharmacyCount and loadUsefulProducts take a cityId argument that shadows the class field. getSeasonalProducts falls back to the field when its city is null. The map calls accept a sessionToken they do not send, and the second createOrder overload accepts an express flag that orders.Create has no field for, so both are dropped. That overload forwards ps into the paymentType slot and pickup into isPartial. I am not sure that is what the phone-code screens mean, so it still needs a look at those callers. The unlike and un-dislike calls for reviews and comments both go to the matching Unlike endpoint, because the server has a single undo.

Other files are being adjusted in the same effort, including the main and home view models and a continuation class. Beyond that, the compile itself will show whether any caller still expects a name or parameter order I have not provided. Each method a screen calls should exist with the argument types that screen passes.

A test should check that getLicenseInfo and getConfidenceInfo send the profile document methods with no cityId, and that the contacts and delivery-rules methods still reach their site endpoints. It should also show that aliases such as getKitDetails, fetchOrder and setCartProductAmount send the same request as their targets. For createOrder, a test should record the parameter map: source fixed at 4, paymentInfo wrapping paymentType, and the field the cartId argument lands in. Finally, request should run its block under runRequest's dispatcher.